Every KeyKit method builds its error and debug codes from bare string literals: "02" for the class, "01" through "05" for the method, and "15" when a private key index has no entry. The same kinds of codes are hand-typed in CertKit, EnvelopeKit, EncryptKit and BaseKit. That makes the code scheme hard to read and easy to get wrong, and nothing ties one file's "15" to another's. I want KeyKit to draw these codes from the same shared definitions the other kits use. The codes callers receive must stay exactly as they are.

Today KeyKit passes the literal "02" as the class code and "01" to "05" as method codes to both debugLog and exceptionToJson. Those five calls cover loading a private key (two variants), exporting a key as base64, removing a single key index, and clearing the whole map. The export path also throws CodeException("15", "privateKey is null!") when privateKeyMap has nothing for the given index. BaseKit's errorToJson puts the "60" failure prefix in front of the class, method and error codes. So the literals in KeyKit make up the middle of every error code a caller of this class gets back.

The rest of the package is moving these codes into one constants class, cfca.sadk.constants.Constant. CertKit uses CERTKITERROR with METHODERROR_01.., EnvelopeKit uses ENVELOPEKITERROR, and BaseKit uses FAILURE, METHODERROR_PARAM00 and METHODERROR_PARAM0N. The "privateKey is null!" throw in EnvelopeKit and EncryptKit becomes METHODERROR_PRIVATENOFOUND. KeyKit should follow the same pattern so that the missing-key code is one definition instead of three copies. I'll import Constant and use KEYKITERROR for the class code, METHODERROR_01 to _05 for the method codes, and METHODERROR_PRIVATENOFOUND for the missing key.

I could add private static finals inside KeyKit, which is the pattern the code would suggest locally. That would still leave "15" duplicated across kits, and it would not match what the sibling classes are doing. A shared class is the better fit.

Nothing here may change behaviour, so the constant values must equal the literals they replace. KEYKITERROR has to be "02" and METHODERROR_01.._05 have to be "01".."05". CertKit already relies on METHODERROR_01.._07 carrying those same method values. METHODERROR_PRIVATENOFOUND has to be "15". I still need to open Constant and confirm that each of these names exists with exactly those strings and is a String, because a wrong value would silently change codes that clients may parse. A few things stay as they are: the debug message for the export path, which deliberately avoids logging the key; the success JSON keys; and the exception flow.

A test should call each KeyKit method with an empty parameter and check the full error code string: the failure prefix, then "02", then the method code, then the parameter error code. It should also call the export method with an index that was never stored and assert the code ends in "15". Comparing those strings with what the class returned before makes the refactor verifiable.